The test classes label themselves and their tests by "Job" numbers. SearchTest's class comment says "Jobs 30 to 32", and individual tests carry "// Job 30"-style markers. Those numbers point to a list that nobody reading the tests can see, so they explain nothing and drift as tests move around. The comments should describe what each suite covers in plain words, with no numbering.

In SearchTest the Javadoc reads "Jobs 30 to 32: search, recent content and reading a mail." Single-line "// Job 30", "// Job 31" and "// Job 32" comments sit above the search test, the two recent-content tests and the mail test. The test names already say what they check, such as searchFromTheWelcomeTileShowsWhatTheAccountsHoldWithProviderIcons and aMailShowsItsHeadersAndBodyAndRepliesOrForwards. So the job markers add nothing except a reference to a numbering scheme that lives nowhere in the code. I'll keep the descriptive half of the class comment, "Search, recent content and reading a mail", and drop the job markers entirely. Turning them into section labels isn't worth it here, because these tests don't need grouping.

This only means anything if it is done consistently across the suite. StartTest, SessionTest, AccountsTest, DocumentsTest and PhotosTest carry the same kind of numbering and get the same treatment. PhotosTest is a little different: its "---- job 23: browse" style separators are genuinely useful as section headings, so there I keep the topic word and drop the number. Its class comment also needs a fresh description, because the old one was nothing but job numbers. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass, and a quick search for remaining "Job"/"job" references across the test sources is worth doing.